The activity screens are full of redundant casts on view lookups, such as the casts to TextView, ImageButton, CardView and ProgressBar around every findViewById call in TripDetails. There is also a pointless (int) cast on a value that getIntExtra already returns as an int. This noise makes the setup code harder to read and triggers redundant-cast warnings in the IDE and lint. The code should read cleanly with no change in behaviour: the same views bound to the same fields, the same caller handling, and the same listeners attached.

Right now TripDetails reads the "caller" extra with getIntExtra and wraps the result in an (int) cast. That cast does nothing, because the method already returns an int. It then binds about two dozen fields, including container, pbar, mapType, streetView, the many TextViews and navigate, and each one casts the result of findViewById to the field's type. The comments say caller is -1 when the extra is absent and that only ongoing trips register for socket events. None of that logic is involved here.

The casts are redundant because findViewById is generic in current AppCompat and platform APIs. Its return type is inferred from the assignment target, so an explicit cast adds nothing and the IDE flags every one. The fix is simply to drop the casts and let inference do the work. I could keep them for "explicitness", but the field declarations already carry the type, and a mismatched cast would just move a ClassCastException from one spot to another. With inference the check happens at the same place, the assignment. So behaviour is identical: a wrong layout type still fails at runtime exactly as it does today.

One edge case needs a look. Inference only yields the widget type when the assignment target has a concrete View subtype. Every field here is declared with its widget type, presumably, since the old casts compiled against them. If any field were declared as plain View, removing the cast would still compile but would silently weaken the type. I should check the field declarations before relying on this. The (int) removal carries no risk, because the -1 default and the caller == 1 check are untouched.

Other screens have the same pattern, so the cleanup is worth doing consistently rather than in one file. VehicleDetails, SearchLocksResult, SearchFleetResult, TripAlerts and Trips all cast findViewById results for TextViews, buttons, swipe layouts, recyclers, view pagers and tab layouts. TripAlertDetails spells out android.view.MenuItem in onMenuItemClick, where the short name should do. That depends on the import being the android.view one and not another MenuItem type, which I need to confirm before shortening it. This is all mechanical, and I'll keep it strictly to casts and qualifiers so it stays easy to review.

There is no new behaviour to test, so the check is that the project compiles without new warnings and that existing behaviour holds. Opening TripDetails with caller 1 should still show "Ongoing Trips", and the map type, street view and navigate buttons should still respond to clicks. The other screens should still bind their swipe refresh, recycler and tab views. A quick instrumentation or smoke run that launches each activity is enough to show that no field type has changed.